Rendering a page that draws the large diagonal overlay text and the small notice near the top can fail, because measuring those strings with no font render context is probably not reliable on current Java runtimes. The overlay text should be measured correctly so it is centred and placed as intended, and the page should render without errors.

Right now both text measurements in AbstractPage call getStringBounds with a null FontRenderContext. They measure the "Example Software" text at 72 times the larger scale factor and watermarkText at 12 times that factor. The resulting bounds drive the layout. For the diagonal text, the code works out the 45-degree box width as w/sqrt(2) + h/sqrt(2). For the notice, it centres on the crop box with x = (cropBox width − bounds width)/2 + cropBox x. A null context is probably not a supported argument to Font.getStringBounds, and it likely leads to a NullPointerException or unreliable metrics depending on the runtime. Either way, the positioning built on those bounds is wrong or never reached.

I could take the context from the Graphics2D that is drawing. But its transform includes the device scale, and the font size is already multiplied by scaleX/scaleY. So I'd rather measure with a fixed context: new FontRenderContext(null, true, true). That gives an identity transform with antialiasing and fractional metrics, so widths stay stable and independent of the output device. Page repeats the same pattern for "Example Vendor" and watermarkText, so it needs the same treatment and the import. Other callers that pass null still need a look. A test should render a page through this path without an exception and check that the measured width is positive, so the notice lands centred within the crop box.